The "more apps" screen works, but its code is almost unreadable. The activity, the database query, the listener, the snapshot and the image loading all go through short names like h, m, s, u and y instead of the public AndroidX, Firebase and Picasso APIs. Ordering by key is a long hand-written block. Nobody can safely change or test it. Please rewrite the screen against the public library APIs with the same behaviour. The grid stays in key order, the empty-list message still appears, logos still load with a placeholder, tapping an app opens its store page, and Back still closes the screen.

Right now the activity extends a class named h. It builds its query with chained a(...) calls on something reached through c.c.b.i.h.c().b(), then calls query.a(true). It orders by key with a long block of its own. That block checks an internal d flag and copies every field of the query params into a new j object. It sets g to a key index and re-checks any start and end bounds. Finally it builds a new m from the query's internals. The emptiness listener checks dataSnapshot.a.c_4.isEmpty(). Logos go through u.a() and y, and back handling calls g.a(). What each of these does is unclear from the names alone, and that is the problem. Every line hangs on internal fields that carry no meaning and could shift under any library change.

The fix is to say what the code means through the public API. The reference is FirebaseDatabase.getInstance().getReference() with child calls down to GZop_Game_Zone/Guide_MPL/More_App, and keepSynced(true) on it. The ordering block collapses to query.orderByKey(). I don't want to keep a cleaned-up copy of the params copying and bound validation. No bounds are ever set on this query, so those checks can never fire here, and orderByKey already does its own validation. The orderedQuery stays the only thing fed to both the adapter options and the emptiness listener.

The listener becomes a ValueEventListener on orderedQuery with addValueEventListener, taking DataSnapshot and DatabaseError. "Is the children map empty" maps most cleanly to !dataSnapshot.hasChildren(). Like today, that branch only hides the progress bar and shows the no-app text. It never hides the text again, and I'm keeping that.

For images I'll use Picasso.get() and RequestCreator. I'll keep the current edge cases as they are. A null logo URL still builds a request, now via load((Uri) null). A URL made only of whitespace still throws IllegalArgumentException with "Path must not be empty." and stops the bind. The two calls after that become placeholder(R.drawable.android) and into(logo, null). The view holder extends RecyclerView.ViewHolder instead of RecyclerView.d0. onBackPressed goes through getOnBackPressedDispatcher().onBackPressed(), which is probably what the current call stands for, but that needs checking against the test that expects the activity to finish.

One real bug to fix on the way. The click listener is built as new MarketLinkListener(this, appLinkInfo) inside the adapter, and the comment there admits that this is the adapter and not the activity. MarketLinkListener needs a Context to start the market intent, so I'll pass MoreAppActicity.this. The Objects import goes away with the validation block. The other activities are being moved to AppCompatActivity and public Firebase calls in the same way, so I should check that AppLinkInfo and MarketLinkListener still compile against the new types.

A test should start the activity against a sample database and pin down a few things. The grid has three children whose names come out in key order: Block Puzzle, Bubble Pop, Carrom Star. Both the progress bar and the empty text are gone once the data arrives. Clicking the first row fires a market:// intent for its package. When only a browser can handle the web store URL, clicking opens the https store page instead. A database with nothing under Guide_MPL shows the no-app text and hides the progress bar. Tapping the earn-money card opens the topic list, and Back finishes the activity.